A node's look in the views currently lives in two places: a separate marker stored beside the node in ViewGraph, and the node realizer that GraphML reads and writes. These can drift apart. Each node should have a single visual object, used by both the views and GraphML geometry and fill I/O.

Today ViewGraph holds one map of Marker objects, filled through setMarker, and a separate map of NodeRealizer objects. Views ask markerFor, but GraphML handlers such as GeometryInputHandler cast realizerOf(item) to NodeRealizer and write bounds into it. So a node loaded from GraphML gets its location and size on the realizer while the marker, if one was set, stays stale. I am folding the two into one. Marker becomes the base of every node realizer, and markerFor simply returns getRealizer. I prefer this to keeping NodeRealizer and copying values into markers, because copying needs a sync point on every edit.

Marker must now carry what the realizer carried: setLocation, getX and getY, width, height, label and fill. Each *NodeRealizer class extends Marker. RealizerFactory, RealizerKind, the Fill and Geometry handlers, and the tests all switch to Marker. setMarker goes away, so its callers still need a look. A test should round-trip a graph through GraphML and check that markerFor returns the same object as getRealizer, with the bounds and fill intact.